The operator-code confirm dialog sends its "restart the SIP provider" request through an unclear helper, `k0.a_2`, with one-letter methods. No one can tell what it does or whether the message reaches the dialer screen. It should use the standard in-app broadcast mechanism, consistent with the rest of the app.

When the user confirms, OperatorCodeConfirmListener saves the typed code. It then builds an intent with action "com.elvalio.itelmobiledialer.dialerguiintent" and an empty "restart_sip_provider" extra, and dispatches it with `k0.a_2.b(splashScreen).d(intent)`. The names are unclear, but the call pattern looks like a local broadcast send. RootActivity registers its guiReceiver on exactly that action through LocalBroadcastManager and restarts the SIP provider when it sees the extra. So the sender should go through `LocalBroadcastManager.getInstance(splashScreen).sendBroadcast(intent)`. That way both ends plainly share the same bus.

I am keeping the intent exactly as it is. Only the key of the extra matters, so the empty value stays. ExitAppListener, SplashScreen's register and unregister calls, and SettingsActivity are moving to LocalBroadcastManager as well, so none of them still relies on k0.a_2 or, in SettingsActivity's case, broadcast.LocalBroadcaster. The androidx localbroadcastmanager dependency probably still needs checking in the build file. A test should confirm that a receiver registered on the dialergui action receives an intent carrying "restart_sip_provider" after the user confirms.